Several variables in the login and user-info code have names that hide what they hold. In the Facebook login flow, `webservice` holds a single login request, not the web service. Elsewhere, a field named `pendingInput` holds the auth token. Clearer names would make these flows easier to read and maintain, with no change in behaviour.

In AuthenticationPresenter's Facebook login path, the local `webservice` is not the API object. It is the composed observable returned by `facebookLogin(brandEncoded, slug, facebookToken, loginDescription)` after `DefaultSchedulers.applySchedulers()`. The code then subscribes to it after unsubscribing any earlier `subscription`. Calling it `loginRequest` says what it is. This matters because the same code also reaches `DeliveryApplication.getInstance().webservices`, and a reader can easily mix the two up. I am only renaming the local, so the request, the scheduling and the subscriber stay exactly as they are.

The same cleanup covers the related presenters. FillAdditionalUserInfoPresenter's `pendingInput` really holds the token, so it becomes `token`. The brand and store locals become `brandEncoded` and `storeEncoded`, matching the naming used here. RetrieveCurrentUserInfoSubscriber, UpdateInfoAction and their comments need matching edits. I should also search for any other users of `pendingInput`. Nothing changes at runtime, so compiling and the existing login and update-info tests should be enough.